Tapping a row in the argument list flips its checkbox's enabled state, but the flip is lost once the list scrolls. Recycled views carry the wrong state into other rows, and a toggled row comes back looking untouched. Each row's toggle should stay with that row while scrolling, without changing the underlying argument items.

Right now the click listener in onBindViewHolder only flips holder.checkbox.isEnabled on the view. The adapter remembers nothing, and onBindViewHolder never resets the checkbox, so a recycled ViewHolder keeps whatever enabled state its last row left behind. That is the cause: the state lives only on the view, and views get reused across positions. The comment says items is never changed by a tap, so I can't store the flag in the argument objects. Instead I'll keep a set of toggled positions in the adapter. Each ViewHolder will record the checkbox's enabled state from inflation as its default. On bind I'll set isEnabled to that default xor membership in the set, and the click handler will add or remove the position before flipping the view.

One edge case: the listener captures the bind-time position. If items are inserted or removed, the set will point at stale rows. That probably needs a look wherever items is modified. A test should toggle a row, scroll it off and back, and check that it is still flipped. It should also check that a recycled view bound to an untoggled row shows the default state, and that toggling twice restores the default.